The product screen's pager adapter, like the other tab pagers in the app, extends a support-library base with the unclear name `t` and overrides short methods `a` and `b`. These probably don't resolve or override anything in the support library the project builds against. The three-page product pager should compile and show its pages again.

ProductPagerAdapter has the same mismatch as every other tab adapter. It extends `android.support.v4.app.t`, takes an `android.support.v4.app.n` as its manager, and overrides `a(int)` and `b()`. These names are unclear. Probably nothing in the support library declares them, so `@Override` fails and ViewPager never reaches the page logic. The fix is to target the standard FragmentPagerAdapter and FragmentManager and implement getItem and getCount. The three position branches and the fixed count of 3 stay as they are. I pick FragmentPagerAdapter over the state-saving variant because the class comment says fragments are kept on the activity for reuse, so retaining them fits.

The other pagers need the same rename, including getPageTitle where they provide titles. Callers probably already pass a support FragmentManager, but that still needs a look. A test should check that getCount returns 3 and that positions 0 to 2 each return the expected fragment, with position 0 giving stepThreeFragment.